The search screen's data-binding classes for history rows (ItemSearchHistoryBinding) and result rows (SearchItemViewBinding) do not behave like proper ViewDataBinding subclasses. Their `bind` factories construct a new instance directly. Setting a variable writes straight to the TextView instead of scheduling a rebind. None of the framework hooks are implemented, so pending-binding checks and `executePendingBindings` do not work. The bindings should register with the root view and defer text updates to the normal binding pass, so they behave like any other generated binding.

Right now ItemSearchHistoryBinding's `bind(View)` just calls the constructor with a null component. The constructor finds `history_delete` and `keyword_text` but never tags the root. `setKeyword` stores `mKeyword` and immediately calls `keywordText.setText`. None of the ViewDataBinding abstract methods (`invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`) are implemented. Because the root is never tagged, a later `DataBindingUtil.getBinding` or `bind` on the same view probably cannot find this instance.

I'll route `bind` through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_search_history`. The constructor will call `setRootTag(root)` and then `invalidateAll()` so the first frame binds. I'll add a single `mDirty` flag, guarded by `synchronized (this)`, that `invalidateAll` sets before `requestRebind()` and `executeBindings` clears. `executeBindings` applies `mKeyword` via `TextViewBindingAdapter.setText`, which probably skips the write when the text is unchanged. `setKeyword` then only stores the value and invalidates. One flag is enough because there is only one variable. `setVariable` returns false, so the generic variable path isn't wired up. `onFieldChange` returns false because there are no observables.

Callers that read `keywordText` right after `setKeyword` now see stale text until the rebind runs or `executePendingBindings` is called. Adapters probably need that call in `onBindViewHolder`, and that still needs a look. SearchItemViewBinding gets the same treatment. ActivitySearchBinding needs the hooks too, and its `historyLayout` child should be built through `SearchHistoryLayoutBinding.bind`. A test should check that after `setKeyword` plus `executePendingBindings` the TextView shows the keyword, and that `hasPendingBindings` goes from true to false.